The cardio cage enable dialog hard-codes numeric view IDs such as 2131361994 in its lookups and in its click handler. Those numbers mean nothing to a reader, and they stop matching whenever the resource table is regenerated. When that happens the buttons stop responding or the lookups fail. The dialog should refer to its views by their symbolic resource names, so it keeps working across rebuilds and is readable.

EnableCardioCageDialog uses findViewById with raw integers for two text views and the cancel and enable buttons. Its onViewClick compares view.getId() against the same literals: one value dismisses the dialog, the other dismisses it and then runs the confirmation path. The integers are generated resource IDs frozen into source. Once the layout or resources change, they can point at different views or at none, and the dialog breaks without any warning. I'll import the project's R class and swap each literal for its named constant: R.id.tv_dialog_text, R.id.tv_dialog_text2, R.id.cancel_button and R.id.enable_button. The compiler then checks that each one exists.

Behaviour should stay the same. The dismiss-then-callback order is untouched, and so is setGravity(17). The lookup and the click check must use the same constant for each button, or taps will fall through. The sibling dialogs, CardioCageConfirmDialog, OrderPickerDialog and ValuePickerDialog, are getting the same treatment. Shared names like tv_dialog_text need to map to an ID in this dialog's layout, which I should confirm. A test should open the dialog and check two things: cancel dismisses it, and enable dismisses it before the fragment confirmation fires.